The static field on MainApplication that controls whether error logs are requested from the server is named pushToken. Its doc comment describes a "1"/"0" error-log switch, and the debug screen's error-log checkbox sets it, but the name suggests a push notification token. It should carry a name that matches what it does, so readers and callers are not misled.

Right now the errlog checkbox handler in DebugAty, which handles both R.id.errlog_checkbox and R.id.checkbox_errlog, sets MainApplication.pushToken to "1" when checked and "0" otherwise, then saves "show_errlog" through SettingsStore. The field's own javadoc says "1" asks the server for error logs. So this is only a naming problem: a string flag called pushToken is easy to confuse with a push token or the deviceToken shown on the same screen. I'm renaming it to showErrlog so it lines up with the persisted "show_errlog" key. Its type, default "0" and values stay as they are.

Besides the field and the two assignments, the comments in this file that name it need updating, including the note in the setup code listing the side effects of setChecked. Any other readers of MainApplication.pushToken elsewhere in the project probably exist (whatever sends the error-log request) and still need a look so they compile against the new name. A test should pin down that toggling the checkbox sets showErrlog to "1" or "0" and saves show_errlog.